The settings screen has fallen out of step with the cache manager, the app helper and the share panel, whose method names and signatures have moved on, so it no longer builds. It should work as before against their current forms. The cache line should still be worked out from the cache root directory, clearing should still empty the cache and reset the line to "0MB", the update check should still offer the upgrade dialog, and choosing a share platform should still reach the screen's platform-specific handling.

The screen currently relies on four entry points that have changed elsewhere. It takes the cache root as a string from `cacheManager.getPath("")` and passes it to `FileUtils.countFiles`. `clearCache` calls `cacheManager.clear(null)` on the global task pool. `checkUpdate` calls `AppHelper.checkUpdate` with a `NodeVisitor`. It overrides `onSocialShare(Platform, SocialType)` from the `SocialView` listener. I need to move each of these to the current API without changing what the screen does.

For the cache root, the manager now hands back a `File`, so I call `getFile("").getAbsolutePath()`. That keeps the string argument `FileUtils.countFiles` expects, so I don't have to touch the formatting around it. The `formatDecimal(..., 2) + "MB"` display stays as it is. The other changes are straight renames: `clean(null)` for clearing, `AppHelper.checkUpgrade` with the same arguments and visitor, and `onPlatformSelected` for the listener callback. The callback's switch on `platform.ordinal()` stays untouched. I need to check that the new callback has exactly the same parameter types, because if it doesn't, the `@Override` won't compile. The `CommonUtils`, `FileUtils` and `StringHelper` calls still in this class need a look to see whether they still resolve after the tool-package moves going on nearby.

The main proof is that the screen compiles. Beyond that, a test should check three things. The cache count should be computed for the same root directory as before. After clearing, the toast should show and the label should read "0MB". Selecting a platform in the share panel should reach the ordinal switch.